FolderNameComparator has hard-to-read names: its constructor parameter is paramFolderSelector, and compare uses paramObject1, paramObject2, localAllPhotoFolder1 and localAllPhotoFolder2. These obscure what is being compared. Rename them to say what they are, keeping the sorting behaviour exactly the same.

FolderNameComparator takes a FolderSelector in its constructor and stores it in folderSelector. Its compare method casts both arguments to PhotoFolder and orders them with compareToIgnoreCase on their name fields. The parameter and local names carry prefixes like "param" and "localAll" that add nothing. The "localAll" part also suggests a type that the cast does not use. I will name the constructor parameter folderSelector, after the field, and assign it through this.folderSelector. The compare arguments become first and second, and the cast locals become firstFolder and secondFolder. This matches how the related widget classes are being cleaned up.

Nothing about behaviour should change. The raw Comparator type stays, and so do the casts, the case-insensitive ordering and the NullPointerException when a name is null, so the existing comment still holds. Only local and parameter names change, so no callers need touching. A test should confirm that "apple" still sorts before "Banana".